The profile setup screen does not build, so its buttons cannot be used. Its logout button's click handler calls a logout method that the activity does not have. The handler and the other helpers that live outside the activity also cannot reach the activity's state and methods, because these are private.

The logout button should log the user out and return them to the login screen. It must still be ignored while an avatar upload or another logout is running. The other buttons should keep working as before, and system bar and keyboard insets should still be applied to the screen.

Today `ProfileSetupActivity` keeps almost everything private: the session store, the API client, `binding`, the `gender`, `birthday`, `loggingOut` and `uploadingAvatar` fields, the avatar picker launcher, and helpers such as `createBirthdayPicker`, `generateRandomNickname`, `navigateToLogin`, `updateGenderButtons`, `logoutAndReturnToLogin`, `setLoading` and `updateCompleteButton`. The screen's click handling sits in a separate class, `ProfileSetupClickListener`. That class holds the activity and switches on an action code. For action 0 it calls `activity.logout2()`, and no such method exists here. The method that does the work is `logoutAndReturnToLogin`, and a separate class cannot call it while it is private.

I could fold the listener back into the activity as lambdas. But the listener and probably other collaborators are already separate classes, with action codes wired to them, so that means restructuring more than the fix needs. The smaller step is to widen the visibility of the members those classes use and point action 0 at `logoutAndReturnToLogin`. `generatingNickname` can stay private, because its own guard in `generateRandomNickname` handles it. `edgeInsetsHelper` also stays private. `RootLayoutWatcher` now takes the activity in its constructor, so I pass `this`. I should check that the watcher's constructor really expects this type. A new attach callback reads the watcher's `suspended` state, sets `registered` to false when it is suspended, and requests insets again only when the watcher is not suspended.

The behaviour I must keep is in the guards. `logoutAndReturnToLogin` returns early when `loggingOut` or `uploadingAvatar` is set. `setLoading` sets `uploadingAvatar`, disables `avatarButton` while loading, and calls `updateCompleteButton`. `updateCompleteButton` enables `completeButton` only when neither flag is set. Now that these fields can be written from outside, every caller has to go through `setLoading` or call `updateCompleteButton` afterwards. Otherwise the button state drifts from the flags. The avatar picker callback returns without uploading when the picked uri is null, and that stays as it is.

I also need to search the project for other references to `logout2` or to the old private names, and fix any that appear. Any other code that constructs `RootLayoutWatcher` must pass the new argument too.

A test should pin down that action 0 on the click listener leads to the login screen via `navigateToLogin`. A click while `uploadingAvatar` is true should do nothing, and so should a second click while `loggingOut` is true. It should also check that `completeButton` follows both flags through `setLoading(true)` and `setLoading(false)`. A smaller check: when the watcher is suspended before the root attaches, insets are not requested and `registered` goes back to false.